Some local variables in the random walk servlet have meaningless names. One is a bare `i` that holds a count of metres. Another is `bellmanFord2`, which runs shortest paths over the reversed graph. Readers have to work out what each one means. Rename them so the code explains itself. Behaviour must not change.

In the walk-selection loop, the result of the length calculation goes into a variable called `i`. That result is either the walk's `getLengthInMetres()` when there is no history, or `newMetres(chosenWalk, threshold, history.getHistory())` otherwise. The name `i` suggests a loop index, which it is not. I'll call it `newMetres`, after the method it usually comes from. Java keeps method and local variable names in separate namespaces, so the local can share the name with the method call in its own initialiser. The value still doesn't seem to be used after it is assigned. Whether it should feed into the loop condition or into `chosenWalks` needs a separate look. This change is only a rename, so I'm not touching that.

Further down, two Bellman-Ford instances are built. One runs over `graph` and one over `reverseGraph`. The second is called `bellmanFord2`, which hides the fact that it works on the reversed graph. Naming it `reverseBellmanFord` matches the `reverseGraph` it wraps and the `distanceFromLocation` result it produces. Both variables are locals, so nothing outside the method needs updating. A test only needs to confirm that compilation succeeds and that the existing walk-generation tests behave the same.